Several screens show remote images with a placeholder, but each one imports that helper from a different package, so the copies can drift apart. I want one shared helper that shows the app's default grey image while loading and on failure.

This file already holds the shared Glide extensions on ImageView. loadImageWithOptions builds a request, adds an error drawable only when errorRes is non-zero, and adds a cross-fade when asked. The callers that load a remote URL with a placeholder still import loadImageWithPlaceholder from three places: app.image, image and imageloader. Those are probably separate copies of the same idea. I want a single version here, next to the other loaders, and I want the callers to point at it.

I could route this through loadImageWithOptions. Instead I'm adding a small dedicated function, because these callers only pass a URL and expect sensible defaults. placeholderRes defaults to R.mipmap.image_default, which needs the R import. errorRes defaults to placeholderRes, so passing a custom placeholder also changes the failure image unless an error image is given. The url is nullable. With an error drawable set, Glide should show the error image for a null model, which by default is the placeholder. The three callers change their imports. The old copies can probably go once I check nothing else uses them. A test should confirm both defaults resolve to image_default and that a custom placeholder carries over to the error image.